Toast calls across the app pass raw integers such as 1 and 0 as the duration argument. That makes the intended display length unclear to readers. Every such call should use the named Toast duration constants, and the behaviour users see must stay exactly the same.

In StoreLinkClickListener, both places that start the store intent catch ActivityNotFoundException and show "You don't have Google Play installed" with a bare 1 as the duration. The same pattern shows up in ActionListener, HistoryDialogClickListener, DialogButtonListener, ReaderWebViewClient, ResultReceiverHelper, QuizDialogFragment and both ActionClickListener classes, and one call there passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each 1 to Toast.LENGTH_LONG and the 0 to Toast.LENGTH_SHORT. That keeps every toast as long as it is today.

I'm not extracting a shared helper for the repeated "Google Play" toast. That would be a bigger refactor than a readability fix needs. Messages, resource IDs and the catch blocks stay as they are, and so do the literal resource IDs like 2131820589, which are a separate cleanup. Files not covered here still need a search for remaining numeric durations. There's no behaviour to test, so a compile plus lint's WrongConstant check should be enough.